Logging calls across the app go through a class with an unclear name, so it is hard to tell which logger they reach. They should call the project's logging library class by its real, readable name everywhere, with logging behaviour unchanged.

The static factory in ProgressRequestBody logs three values through d.n.a.e_2.a: the file extension, the resolved MIME type and the final contentType. Many callbacks and runnables in other Java and Kotlin files do the same, some through an import and some through the fully qualified name, and they also call b and e. I want every call site to name com.orhanobut.logger.Logger directly. I could keep e_2 as a thin alias, but that leaves the unclear name in place and adds an indirection.

The method names a, b and e and their arguments stay as they are, so only the import or qualifier changes. Logger probably has matching overloads for the Object, tag-plus-message and format-plus-varargs calls, but that still needs a look. Every reference to e_2 has to go, including the files not covered here. A test should pin down that building a body for a file with no extension still falls back to "jpg" and gives the same content type as before.